The message-send guard in CaseFeedView calls an opaque helper, `c.f.a.a.j.b.a.b_2.b`, so nobody can tell what check a message must pass before it reaches the presenter. Make the check a readable, clearly named "message has content" test, so that empty messages are dropped and real ones are posted.

Right now `sendMessage` posts to the presenter only when `presenter` is non-null and `c.f.a.a.j.b.a.b_2.b(message)` returns true. Otherwise the message is silently dropped, as the comment says. The name of that helper says nothing about its intent. I'm inferring from context that it checks the message has content. I'll replace it with `StringUtils.hasContent` from the common text util package and add that import. The null-presenter guard and the silent-drop behaviour stay as they are.

Before swapping, I still need to confirm that `hasContent` treats null, empty and whitespace-only strings the same way the old helper did. Otherwise blank messages might start reaching `postMessage`, or valid ones might get dropped. A test should pin down three things:
- null, empty and (per whatever semantics I confirm) blank messages never call `postMessage`;
- a normal message calls it exactly once;
- nothing is posted when no presenter is set.